The liveness upload carries a separate per-action record type that duplicates what the liveness SDK already produces. Callers have to copy each session's action results into it by hand. The SDK's action result records should go straight into the request and serialize to the same JSON field names.

Today ActionResultState in the liveness models is a plain Parcelable data class with action, resultEvent, timeSinceStart and an optional actionImage Bitmap, and it has no Gson annotations. RequestLiveness instead nests its own ActionDetail with @Expose and @SerializedName on "Action", "Result" and "TimeSinceStart" and an unexposed image. That forces a conversion step: enum to String, ActionResult to Int. I drop ActionDetail and make RequestLiveness.actionDetails a List<ActionResultState>. To keep the wire format, I add @Expose plus those same three serialized names to the constructor properties and leave actionImage unannotated. Since the request is probably serialized with excludeFieldsWithoutExposeAnnotation, the bitmap stays out of the JSON, as it did before.

One thing still needs a look. Action and ActionResult now serialize through Gson's enum handling rather than as the String and Int that ActionDetail carried. I should check how those enums render and whether the server still accepts the result. EnterpriseServiceTest switches to building an ActionResultState, and a test should pin the JSON keys and the absence of the image.